The messages host screen no longer builds against the current shared code. Its calls into the preferences object, the lock check, the navigation drawer, the argument-check helpers and the tab-bar colour helper still use names that have since changed. Other screens also try to open it, and override its back handling, under names and access levels it does not offer. The screen should compile and behave as before: same conversation-mode decision, same lock-on-exit, same drawer tab, same argument checks and same status-bar colour. It should also be reachable and extensible the way its callers already expect.

Right now this activity reads settings through `Preferences.instance()` in several places: the conversation-mode check in `shouldOpenConversation`, the nav-drawer suggestion dialog and its `suggestedNavDrawer` stamp, and `openLastOpened`. Elsewhere it already uses `Preferences.get()`, as in `closeOnBack`. So the file is split between two accessors for the same singleton. The shared API has settled on `get()`, and `instance()` is what breaks the build. I'll move every call to `get()` and leave the surrounding logic alone. `isNewNavigationMode`, `save()` and `AppUtils.initLogging()` stay exactly as they are.

The other breaks have the same cause, names in neighbouring code that moved. `closeOnBack` asks `isLockEnabled()`, which is now `isProtected()`. The behaviour I want is unchanged: when that returns true, `LockController.lockOnExit()` runs, and the method still returns false. `openDrawerTab` opens the drawer and then calls `openTab`, and the drawer now exposes that as `selectItem`. In `createMessagesIntent`, `Checks.notNull` and `Checks.notEmpty` become `checkNotNull` and `checkText`. The fallback path GUID is still substituted before the checks run. For the status bar, `HomeTabBar.tabColor` used to take a `Preferences.snapshot()`. It now probably takes only whether the default theme is active, so I pass `Preferences.isDefaultTheme()`. I should confirm that the colour still comes out the same for both default and custom themes.

Callers are the second problem. Some screens build this activity's intent through `createIntent(context, email, path, name, forceOnlineMode)`. Others use `createMessagesIntentWithGroup` and `createMessagesIntentWithGroup2` with the extra `searchMode` flag. I could rename those call sites instead. But the names are scattered across files I'm already touching for the same reason, and `HomeActivity` and `ErrorActivity` are getting the same kind of thin aliases right now. Keeping to one pattern is simpler. Each alias just forwards to the existing five- or six-argument `createMessagesIntent`. That way `shouldOpenConversation`, the checks and `FLAG_ACTIVITY_CLEAR_TOP` are applied in one place only. The two "WithGroup" variants are identical. Why both exist is unclear, but callers reference both, so both forward the same way.

`handleBackPress` is private, yet a subclass needs to override or call it. Making it protected is the smallest change that allows this without exposing it publicly. Its contract stays the same: it returns true when the back press was consumed, and the drawer-open branch still logs through `Track.me`.

Edge cases are mostly about keeping behaviour the same. `shouldOpenConversation` must still return false immediately when conversation mode is off, whichever accessor it uses. An empty email must still be rejected by `checkText`, just as `notEmpty` rejected it. I should check that `checkText` also rejects whitespace-only input if the old helper did. The aliases must not skip the null-path GUID substitution, which they can't, since they delegate to the method that does it.

A test should check that each alias returns an intent equal to what the underlying `createMessagesIntent` overload returns for the same arguments, with and without `searchMode`. It should confirm that no conversation is opened when conversation mode is disabled, and that `createMessagesIntent` throws on a null context or empty email. A small subclass overriding `handleBackPress` should be called on back, and with the lock setting on, leaving via back should still trigger `lockOnExit`.